When signed out, flipping a push switch in the push settings dialog and leaving with back should discard that flip. Today a later confirmation of the push dialog can still save it, so notifications the user abandoned end up stored on the phone.

The signed-out path keeps push switches in the "push_message_setting" preferences and sends nothing to the server. Closing a fresh dialog with the cancel button stores the switches the user changed there, such as "invite". A back press should store nothing. The likely cause is that pending switch values outlive the dialog that made them, probably in a field on SettingActivity or in shared dialog state that the next confirmation writes out. That would sweep up a "commont" flip from an earlier dialog closed with back. Rather than also saving on dismiss, I would tie each dialog's pending changes to that dialog alone, or clear them when it is dismissed without confirming.

The test should open one dialog, flip "commont", press back and confirm the dialog is closed. It then opens a second dialog, flips "invite" and presses cancel. It should check that "invite" is stored as false, that "commont" is still true, and that no new request reaches SettingsEndpoints.privacy.